The viewer screen starts its chapter load by handing a hand-built `LoadChapterCoroutine` object to `callApi`. Other screens are moving to plain suspend loading functions. The viewer should load and retry the same way, so every call site follows one readable pattern.

Today `ViewerActivity` builds a `LoadChapterCoroutine(viewModel)` in two places and passes it to `viewModel.callApi`. One is the initial load in onCreate, which runs only when nothing is loading or the last state is `UiState.Error`. The other is the retry click listener. The first call passes `null` positionally and the second uses `block =`, so the same request is spelled two ways. Neighbouring screens such as NovelViewer, MagazineList and BulkPurchase are being moved to a trailing lambda that calls a suspend `load()`. I'll do the same here: import `app.viewer.load` and call `viewModel.callApi { viewModel.load() }` in both places. I'm keeping the `isLoading` guard and the flag assignments exactly as they are.

This depends on `load` existing as a suspend extension on the viewer's view model, and on `callApi` accepting a trailing suspend lambda. I still need to check that both exist. A test should confirm that the first creation loads once, that a recreated activity doesn't reload unless the state is Error, and that retry issues a fresh load.